When a shift list row is recycled, the book-me note builds up: each bind appends it again to whatever the shift text already shows, so a reused row can show the note twice or carry it over from another shift. Each row should show only its own shift's note.

Right now, when `data.bookme == "1"`, the bind in `ShiftViewHolder` reads the current `shiftTextView.text` and appends a newline plus `R.string.book_me_note`. Because holders are reused, that text still holds whatever the previous bind left. Binding twice therefore doubles the note. A holder that once showed a book-me shift keeps the note even after it is bound to a shift without book-me, because the else branch only sets the flag and never touches the text view. The bug comes from building on prior view state rather than setting the text from the data alone.

My plan is to compute `bookMe` as a plain comparison and then assign the text outright: the note when `bookMe` is true, an empty string otherwise. Clearing in the else case matters just as much as not appending. One question needs checking elsewhere. This field should not be meant to carry other content that an earlier step writes, since overwriting would drop it. The strict "1" check stays as it is. The `statusLabel` precedence below the flag is unaffected.

A test should bind one holder twice to a book-me shift and expect the note exactly once. It should then rebind that holder to a shift without book-me and expect empty text.